Across the diet and intake screens, several local variables and parameters carry misspelled or misleading names. There is "calInof", "srtProtein" and "afterLlist". Some parameter names say "tab" where the value is a time code, and others are terse, like "qs", "rm" or "ke_EATS". These names make the adapters and dialogs harder to read and review. I want them renamed to accurate, consistently cased names, with no change in behaviour.

In DietFRGExtendAdapter the calorie/protein label string is held in a local called calInof, which is a typo. The two helpers setGone and getListSelect take a String named tadVal and tabPos. Both receive a time code such as "04", and getListSelect switches on it to pick a slot list, with any other code falling back to the afternoon slots. Neither name is a tab index, so they mislead the next reader. I'll call the local calInfo and name both parameters timeCode, which matches what the javadoc already calls it. The switch has to follow the new parameter name. The sibling adapters and dialogs get the same cleanup: srtProtein, afterLlist, FOOD_TAG_LIST, qs/rm, ke_EATS, kEEats and blRiTmGB, plus setLunchViewInsideList, which actually fills the "before" list.

I'm only renaming identifiers, not restructuring. setGone still acts on whichever holder was bound last, and that quirk is separate from naming, so this isn't the place to change it. Everything I'm touching apart from the public IntakeDLG constructor's parameters is private or a local, so callers outside each file are probably unaffected. The IntakeDLG constructor parameters are positional, so callers don't care about them either. Strings, switch cases and visibility logic stay exactly as they are, so a compile and a quick run of the diet and intake lists is enough. If any test exists, it should still pass with identical rendered text and slot visibility.